The GIF writer and the LZW encoder are hard to read because of their parameter names. Every frame argument is called `arf`. The writer's constructor takes `out2`, the encoder's takes `width2` and `height2`. The image-descriptor flag is called `loneCorner`, although it really means "this is the first frame, use the global colour table". Please give these parameters names that say what they hold, so the header and extension code can be followed without guesswork. The bytes written to the stream must stay exactly the same, and callers must not need to change.

Right now each write method on GifWriter takes a FrameData named `arf`: writeImageData, writeGraphicControl, writeImageHeader, writeAppExtension, writeLogicalScreen and writeColorTable. The constructor takes `out2` and copies it into the public field `out`. writeImageHeader also takes a boolean `loneCorner`. When it is true, a single zero byte goes out as the packed field. Otherwise the local-table flag is written with `colorDepth`. The in-code comment already says what the flag means: no LCT, because the GCT is used for the first (or only) frame. LzwEncoder's constructor has the same habit, taking `width2` and `height2` and assigning them to its fields.

None of this is a functional problem. It is a readability one. A reader has to keep remembering that `arf` is the frame being written. `loneCorner` actively misleads, because it has nothing to do with corners. The suffixed `out2`/`width2`/`height2` names exist only to avoid a clash with the fields. I'll rename `arf` to `frame` throughout and `loneCorner` to `firstFrame`, which matches the comment it guards. The constructor parameters get the plain names `out`, `width` and `height`.

Reusing the field names means the parameters shadow the fields, so the assignments have to go through `this.out`, `this.width` and `this.height`. I could keep a suffix or a prefix to avoid shadowing, but the `this.` form is the ordinary Java idiom. LzwEncoder already uses it for `this.pixels`, so it also makes that constructor consistent with itself. In the LzwEncoder constructor, the line after the assignments computes `initCodeSize` from `colorDepth`, which is unaffected. Any later read of `width` or `height` in that constructor would now see the parameter rather than the field, but they hold the same value. writeImageData already declares a local `OutputStream out = this.out`, which shadows the field in the same way and keeps working unchanged.

Parameter names are not part of a Java method signature, so every caller compiles as before. Nothing outside these two classes should need editing, though I'll probably grep for any javadoc `@param` tags that mention `arf` or `loneCorner` and update them too. While reading through I notice some mappings that look odd. writeGraphicControl writes `qualityLevel` where the comment says transparent colour index. writeImageHeader writes `options` and `flags` as the image position. writeAppExtension writes `frameCount` as the loop count. writeImageData passes `bufferSize` into the encoder's `colorDepth` slot. These deserve a separate look. Mixing behavioural changes into a rename would make both harder to review, so this pass touches names only.

Every method body must keep writing the same fields, in the same order, with the same masks. Examples are the `disposalMode & 7` override, the `0xf0 |` logical screen byte, and the padding loop up to 768 bytes in writeColorTable. The rename is mechanical, but missing a single occurrence would either fail to compile or, in the constructors, silently assign a field to itself. That second case is the real trap. If I wrote `out = out` instead of `this.out = out`, the field would stay null. `width = width` would leave the encoder dimensions at zero.

A test should pin down the output bytes. Encoding a small frame through the full sequence (logical screen, colour table, app extension, graphic control, image header with both `true` and `false`, image data) should give a byte stream identical to what the current code produces. A direct check that a freshly built GifWriter's `out` is the stream passed in, and that a new LzwEncoder reports the given width and height, would catch the self-assignment mistake immediately.